The functions that turn a direction into an angle in radians use bare numbers in their switch statements: 0 to 8 for AI movement directions and 10 to 80 for player joystick directions. A reader cannot tell which number means which compass direction without looking elsewhere, and the two numbering schemes are easy to confuse. The same numbers appear in rocket, player-texture and animation code. The switches should name the directions they handle. Every direction must still map to exactly the same angle as it does today.

Two switches map a direction code to an angle. The AI one takes 0 to 8. Case 0 is the centre and gives -π/2, the same as case 2 for south. North gives π/2, west π, east 0, and the diagonals give ±π/4 and ±3π/4. The player one takes 10 to 80 in steps of ten with the same eight compass angles. Nothing in the switches says that 50 is north-west or that 3 is west. Each reader has to work that out, and the same table is copied into Bullet's rocket animation choice, Player's static texture selection and the animation IDs in Test.

I want each case label to be a named constant. The AI cases should refer to AIObject.MoveDirection and the joystick cases to VirtualJoystick.Direction, so every site reads the same names. Java switch labels must be compile-time constants, so these need to be static final ints. An enum would force the int parameters and the animation keys to change type, which is a much larger change than I want. I need to check whether those nested classes already exist with the right values, or add them. The values must match the current numbering exactly, with Center at 0 and North at 1, and North at 10 through SouthEast at 80. A mismatch would silently shift angles, textures and animation lookups.

This is a pure renaming, so behaviour must stay the same, including Center sharing -π/2 with South. The Player field comment still says the code is 10, and the literal value itself must not change. A test should call both angle functions for every direction constant and check each result against the current angle, and it should also check the constants' numeric values.